While I reorder fields in the drag-and-drop view, the screen's periodic refresh can redraw the list under my finger. A row held for a drag (or a swipe) should stay put until it is released, so the move lands where I drop it and the stored order matches. Transfers should still refresh as usual. When a sync edits a row while I am reordering, the new text should still show in that view and remain after I leave it. Tests should cover a refresh arriving mid-drag and a sync edit arriving in the reordering view.

Today `UiRefreshRunnable` calls `MainActivity.refreshTransfers` and then `MainActivity.refreshList` on every tick, whatever the user is doing. If a tick falls in the middle of a drag, the list probably gets rebuilt while the held row is still moving. The drag then works against stale positions, so the drop lands in the wrong place, or the rows on screen and the stored sort orders drift apart. The reorder test never caught this because its gesture runs from down to up without any refresh in between.

The fix I want is narrow. The runnable keeps refreshing transfers but skips `refreshList` while the activity's swipe helper reports that a row is held. I put the check in the runnable rather than pausing or cancelling the refresh task when a drag starts. That keeps the task's scheduling alone, and it means a swipe is covered by the same guard as a drag. The helper needs to expose that held state, and it should turn off on release. Otherwise the list would stop refreshing for good. I still need to look at how the helper tracks the start and end of a hold, including a cancelled gesture.

In the test, I give `gesture` an optional callback that runs partway through the move steps, at step 12 of 25. In the handle-drag case, that callback runs `UiRefreshTask(act).run()` and idles. The existing assertions then pin the behaviour down: Vuoto lands above Halkeama and takes Kastunut with it, the stored texts follow the same order, and the sort orders are strictly increasing. Other callers pass nothing, and the default does nothing, so they behave as before.

Skipping refreshes must not hide genuine data changes after the drag. The test therefore also edits the last stored item to "Sisätilat" and sends `SyncParser.synchReadyAction` with that item's id. It then checks that row 4 of the reordering view shows "[Sisätilat]". After the back press, the same text should appear in the normal list. I still need to check how that broadcast reaches the drag-drop list; if it relies on the same refresh path, it works here because no row is held by then. Other test files change alongside this one but do not affect this reasoning.